On the help desk replied-details screen, a reply the user sends should show up in the replies list right away, on the correct side. Today the screen builds that entry from a dialog click-listener type, not from the data item the list's adapter renders. The message lists also hold plain strings, not help desk items. The echoed reply needs to be a proper list item that carries its text and side flag, so the list displays it reliably.

After posting the reply JSON, the send handler creates a DialogClickListener, sets its isUser from activity.isUserTurn and its message from replyInput, and passes it to replyAdapter.addItem. A listener class is being used as a row model. An OptionListAdapter probably expects its own item type, with a label and a highlighted flag. So I will build an OptionItem and map the two fields: highlighted takes isUserTurn and label takes the typed text. I prefer this to teaching the adapter about the listener class, because the adapter's own item type already holds exactly these two values. In the same pass, replyMessages and pendingMessages become lists of model.HelpDeskItem, not String, since they hold reply records. The items array becomes replyItems, and the ReplyHelper field becomes an ItemListAdapter named itemHelper. That means the unused DialogClickListener and ReplyHelper imports go.

These fields are public, so every reader of replyHelper, items and the two lists still needs a look, both elsewhere in this activity and in the handlers that touch them, such as ReplyResponseHandler. The clearing of replyInput still has to come after both reads of the text. Otherwise an empty label gets appended. A test should send a reply and then check three things: the adapter gained exactly one item, its label equals the text typed before clearing, and its highlighted flag equals isUserTurn at the time of the send.